FingerAuthDialog no longer lines up with the rest of the portal module. It imports LoginView from a fingerprint contract package, while the login contracts now live under the login package. It parameterises BaseDialog with only a presenter type, though BaseDialog now also takes the view type. And it talks to the fingerprint library through calls with unclear names that do not match the library's readable API. The dialog should build against the current base classes and the library's named API, with the verification flow behaving exactly as it does today.

Today the dialog holds a fingerprint object typed as com.wei.android.lib.fingerprintidentify.a_2. It implements a_2.d_2 as its exception callback. In initWidgets it builds the object from getActivity2() and calls a(true), a(this) and b(). startIdentify passes 5 and an anonymous a_2.e to a(...). That callback has four overloads: a() shows the pass toast and updates the preference, b() and a(boolean) show the failure toast and dismiss, and a(int) reports remaining tries. showFingerDialog guards on d(), e() and c(). Cancel calls a(), onDestroyView calls a(null), and the exception callback is a(Throwable). The names are unclear, and overloads like a(null) against a(this) are hard to read and easy to misbind.

So the work is mapping each call to the library's named API by what it does. FingerprintIdentify replaces the holder type. BaseFingerprint.ExceptionListener with onCatchException replaces d_2. BaseFingerprint.IdentifyListener replaces e: the no-argument success branch becomes onSucceed, the other no-argument branch that reports a wait-and-fail becomes onStartFailedByDeviceLocked, a(int) becomes onNotMatch, and a(boolean) becomes onFailed. Init becomes setSupportAndroidL(true), setExceptionListener(this), then init(). Cancel becomes cancelIdentify, and teardown becomes setExceptionListener(null). The guard becomes isHardwareEnable, isRegisteredFingerprint and isFingerprintEnable. The two no-argument callbacks are where a wrong mapping would silently swap success and failure, so I match them by body. The success branch is the one that writes the preference.

The guard is three negated conditions joined by OR. I keep all three, so the dialog still refuses to open unless hardware is present, a fingerprint is enrolled and the feature is enabled. The evaluation order stays the same with the renaming. These are plain queries, so short-circuiting there should not matter, though that is worth a quick check in the library. The retry count of 5 and every toast string stay as they are.

On the framework side, BaseDialog now takes the view type as its first parameter, so the class becomes BaseDialog<LoginView, TextPresenter<LoginView>>. createView can then return LoginView instead of BaseView. LoginView comes from com.zalvoto.portal.login.contract, next to TextPresenter. I could fall back to a raw BaseDialog with a BaseView return type, which SearchDialogFragment used before. But the typed form lets the presenter bind to the concrete view without casts, so I use it here too.

The same migration touches FingerLoginDialog, MyFragment and SearchDialogFragment. FingerLoginDialog gets the same FingerprintIdentify and BaseFingerprint types, the login.contract import for LoginPresenter, and the two-parameter BaseDialog; MyFragment gets the same fingerprint types, and SearchDialogFragment gets the two-parameter BaseDialog. MyFragment also picks up the DismissListener and HorizontalItemDecoration moves. I keep this file consistent with them and leave the DismissListener import here as it is, since it already points at the common package. Other callers of BaseDialog or the old fingerprint types probably need the same treatment, and a project-wide search should catch any leftovers.

For tests, the module compiling is the first check. After that, behaviour is what matters. On success, a toast shows and the preference flag is written. Device-locked and failed both show the wait toast and dismiss the dialog. A mismatch reports the remaining count from a budget of 5. Tapping cancel cancels identification before dismissing. Destroying the view clears the exception listener, and a thrown exception surfaces its message as a toast. A device without enrolled fingerprints should see the exception toast and no dialog.